Parameter names in GuardedObserver are misleading. The constructor takes "observer" and "parent" for what are stored as the downstream and passed as the config, and both callbacks call their argument "event" even for a Throwable. Names should match what the values are, so the class reads plainly.

GuardedObserver wraps a Downstream and forwards onNext and onError only while isActive() holds. Anything arriving after that is dropped silently. The constructor's "observer" is really the downstream and its "parent" is a ClientConfig handed to the ScheduledObserver superclass. Both callbacks use "event" as their parameter name, which is wrong for onError's Throwable. I rename these to downstream, config, value and error. The constructor then reads naturally as this.downstream = downstream.

This is a pure rename and nothing behaves differently. The isActive() guard, the early return and the silent drop all stay as they are, and the class's public signatures keep the same types. No caller needs to change, because Java callers don't depend on parameter names. The same cleanup has already been made in the neighbouring classes that used generic "event", "kind" or "index" names, so the naming stays consistent across the codebase. No new test is needed. The existing forwarding and after-inactive drop behaviour should simply still pass.